The RecyclerViewHolder has two methods for putting text on a TextView, setText and setText2. Item delegates are split between them with no clear reason. I want every delegate to use one consistent call so the API is less confusing and new code follows a single pattern.

Delegates such as WroogBookListDelegate, PhoneDelegate and XSPackageDetailDelegate call holder.setText2 for plain strings, CharSequences like Html.fromHtml results, and colored text. I'm treating setText as the canonical name and moving every caller to it. Before doing that I still need to confirm that setText on RecyclerViewHolder accepts the same argument types (CharSequence, not only String) and behaves the same, for example with null or empty values. If it doesn't, calls like the Html.fromHtml one or the colorText ones would change what they render.

In WroogBookListDelegate the strip height comes from DensityUtils.getTextViewHeight on tvDesc after its text is set. The ordering comment has to name setText now, and setText has to update the view right away, or the height will be measured against stale text. Other delegates not listed here probably need the same switch, and a check should confirm that nothing still references setText2. A test should bind a recycled row and check that the text and the tvDesc-based strip height match the new item.